Nullability in this package is marked with the project-local annotations `@NonNull2` and `@Nullable2`. Kotlin callers, IDEs and static analysers do not recognise these, so they learn nothing about which parameters and return values may be null. I want the collection views, such as the values view over `BackingMap`, and the related range, progression and delegate classes to use the standard JetBrains nullability annotations instead. Their behaviour stays the same, but tooling can then read the null-contracts.

Today MapValuesView marks its `backingMap` field, the constructor parameter, `getBackingMap()`, `iterator()`, and the collection parameters of `addAll`, `removeAll` and `retainAll` with `@NonNull2`. These are non-null contracts in intent, but the annotation name is probably not one Kotlin or IDE inspections treat as a nullability hint. It works only as documentation. The fix is to swap each use for `org.jetbrains.annotations.NotNull` and add the import. Where a class also uses `@Nullable2`, as the `equals` overrides in CharProgression and IntRange do, it becomes `org.jetbrains.annotations.Nullable`.

I could teach the tooling to treat `@NonNull2` as a nullability annotation. But the code already pulls in Kotlin runtime pieces like `Intrinsics` and `KMappedMarker`, so the JetBrains annotations are probably already on the classpath. That makes a straight rename simpler than maintaining custom config. Whether that dependency is really present, and whether the custom annotations are still used anywhere else, both need a look before the old ones can be deleted.

Runtime behaviour stays the same in this class. `addAll` still throws `UnsupportedOperationException`. `removeAll` and `retainAll` still call `backingMap.checkIsMutable()` before delegating to the superclass. The annotations add no runtime checks of their own. Existing null checks, such as the `Intrinsics.checkNotNullParameter` calls in Delegates, stay where they are. The same edit repeats across BackedKeySet, CharProgression, IntRange, Delegates and other files. A test only needs to confirm that compilation succeeds and that collection behaviour is unchanged. It cannot check by reflection that `iterator()` carries `NotNull`, because that annotation is not kept at runtime.